The article confirmation screen, where a user checks an imported article, sets a cover and publishes it, no longer builds against the current base activity, the import view contract and the utility, permission and event libraries. Many of its calls and overrides use short or unclear names that do not match the APIs the project now depends on. The screen must compile again and behave exactly as before: the exit confirmation when a new cover was picked, cover picking behind the storage and camera permissions, the cover upload, and single-flight publishing with its success and failure handling.

Right now this activity calls utilities through names like c0.o, n.d and w.c. It overrides P3 and B0 for the permission callbacks and configures the permission dialogs through single-letter builder methods (.d, .c, .b, .e, .i). It posts its event with EventBus.c().k. Its lifecycle hooks are called bindArticleViews, bindListeners, loadArguments, setContentLayout and initImmersionBar, and the presenter results arrive through onPublishSuccess and onPublishFailed. It is unclear where these names come from, but they don't resolve against the APIs the other activities are being moved to. Those activities use ToastUtils, KeyboardUtils and ScreenUtils, EasyPermissions.PermissionCallbacks, and initContentView and initListener on BaseActivity. So this file has to follow the same vocabulary, or the build breaks here.

Most of the work is a name-for-name mapping where the intent is clear from the call site. c0.o with a message becomes ToastUtils.showShort. n.d(this) before opening the gallery hides the keyboard, so it becomes KeyboardUtils.hideSoftInput. w.c() feeds a cover size, so it becomes ScreenUtils.getAppScreenWidth(). ImageOptions.ofSize there takes an explicit second size argument, which I pass as 0. The permission callbacks become onPermissionsGranted and onPermissionsDenied. The AppSettingsDialog builder uses setRationale, setPositiveButton, setNegativeButton, setThemeResId and show. The PermissionRequest builder uses setRationale, setPositiveButtonText, setNegativeButtonText and setTheme. The rationale texts, button labels and R.style.permissionDialog stay the same. The event post becomes EventBus.getDefault().post, still carrying ReservedMarkerC. mPresenter becomes presenter.

The lifecycle and view-contract overrides need the names the base class and ImportView declare: initView, initListener, initParams, initContentView and initStatusBar. The publish results become hideImportLoading for success and showImportMessage for failure. The names are a little odd for what they do, but an override has to match the contract, and I keep each body unchanged. Success still dismisses the loading dialog, toasts, posts the event and finishes. Failure still dismisses, toasts the message and clears isPublishing so the user can retry. I also update the click-handler comment so it points at showImportMessage.

A few helpers need a more explicit call form. AppUtils.getMediaPath and CosSdkHelper.uploadImage go through their Companion objects. ImageLoader.loadWithView gets ImageOptions' default options passed explicitly. The dialog message goes through CommonAlertDialog.setMessageWithDefaults with the extra styling arguments (0f, null, 0f, 0, 30, null). After the http-to-https rewrite, the URL went through AppUtils.resolveUrl. Now it goes through the host-replacement helper on AppUtils.Utils, with AppUtils.Companion, null, 2 and null as the remaining arguments. I need to confirm that these argument values give the same default styling and host handling as before, because a wrong value would change the dialog's look or the published cover URL without any visible error.

The click ids also change. The back button becomes R.id.ib_left and the publish button becomes R.id.tx_right. Both are wired through CommonActionBar's setLeftBtn and setTxtRightBtn, so the when branches must match the ids that action bar actually gives its buttons. Otherwise back and publish would silently do nothing. That still needs a look at CommonActionBar's layout.

For verification, the screen should compile and open with an article from the intent or from saved state. Tapping back after a new cover was picked should show the confirmation. Publishing without a cover should toast "请上传推文封面". A second tap on publish while a request is pending should only show the loading dialog again. A failed publish should allow a retry, and a successful one should post the event and close the screen. Denying the permissions permanently should open the settings prompt, and a plain denial should toast "获取图库相关权限失败".